The coordinate conversion method in the GPS class names its parameter `latitude`, even though the same method converts longitudes too. The misleading name confuses readers and callers. The parameter should carry a neutral name that matches its real use. Behavior must not change.

Today `convert(double latitude)` takes the absolute value of its input, since the sign is carried separately by latitudeRef/longitudeRef. It truncates to get whole degrees, scales the remainder to minutes and then to seconds, and multiplies the seconds by 1000 to keep thousandths. The javadoc already speaks of coordinates in general, so the only thing wrong is the parameter name, which suggests the method is for latitudes only. Anyone reading a longitude call site would wonder whether it is being misused.

I'm renaming the parameter to `coordinate` throughout the method body. I'm not splitting it into separate latitude and longitude methods, because the arithmetic is identical for both. The method is static and parameter names are not part of Java call signatures, so callers need no edits. The existing example still holds: 35.5 gives "35/1,30/1,0/1000,". A test should pin that output and also a negative input, which should produce the same string as its absolute value.